Parts of the launcher's settings code still use names that tell a reader nothing or say the wrong thing. In the wheel settings presenter, the local variable that holds the package for any wheel slot is named after slot one only. The slot loop also has a redundant cast. The wheel settings behaviour should stay exactly the same, and the code should be easier to read and review.

In WheelSettingsPresenter, getAppPackageName switches on SettingsWheelApp and reads one of four getters from the current Preference. It stores the result in a local called appWheel1Package, even when the slot is 2, 3 or 4. That name suggests only the first wheel's package is ever returned, which is misleading. I am renaming it to packageName. Each case stays the same, and the default branch still throws NoWhenBranchMatchedException. In updateWheelApps, the for-each loop casts SettingsWheelApp.getEntries() to Iterable<SettingsWheelApp>. I expect the loop to compile without that cast, so I am dropping it. That is probably true if getEntries already returns a typed, iterable collection, and the compiler will confirm it. The loop body, with its per-slot icon and app lookups, stays as it is.

This is part of a wider cleanup. Elsewhere, Preference.copy's bitmask parameters and ApplicationSelectionType.fromName's argument get descriptive names too. So this work is naming only, and I am not restructuring the switches into a map or table. The comments already warn that a new slot must be handled in both switches. None of this changes behaviour. A test should pin down that each of the four slots returns its own preference's package, and that updateWheelApps still sets an icon for every entry.